The post editor's fixed composable bodies (back button, title, snackbars, content, footer, divider, preview) are held in a way that does not match the Compose runtime and app theme the rest of the editor is moving onto, so the editor screen cannot be built or composed against them. They need to become real Compose runtime lambdas that keep the same integer keys, the same non-tracked setting and the same bodies. Other code then passes them straight in wherever a composable slot is expected, and existing composition identity stays stable.

Right now each public static holder in EditorComposables is built as a ComposableLambda with the arguments in the order key, body, tracked flag. For the title and content holders, the body comes from static fields on TextButtonContent. The neighbouring editor code is being moved to standard Compose and material3 APIs such as ButtonKt.Button and stringResource, and to the app theme's ThemeDefaults.themedSurface. Those callers pass holders such as composeSnackbar and composeContent as a Function2 slot. In the runtime, ComposableLambda is probably an interface rather than something I can construct. The concrete class to construct is ComposableLambdaImpl, whose constructor takes key, tracked, body in that order. So every holder has to move to that type with the arguments reordered.

The keys are the lambdas' identity, and the class comment says so. I keep every integer key exactly as it is, and tracked stays false for all eight holders. Otherwise composition groups would shift and stored state could land in the wrong slot. I could wrap each body through rememberComposableLambda, as PostEditorButtonSlot does. But these are static singletons built outside any composition, so a plain constructor call fits better. TextButtonContent's bodies are probably now exposed as properties on a singleton object, so I reach them through INSTANCE.getFirstContent() and getSecondContent() instead of static fields. I need to check that those getters exist and return the same bodies. The EditorScreenLambda bodies are still static fields and stay as they are.

Other callers must now accept ComposableLambdaImpl or a Function2 cast. The theme call sites already cast, but any remaining reference elsewhere in the project still needs a look. A test should pin down that each holder keeps its key and tracked=false, and that it invokes the intended body. For example, composing the section that wraps composeSnackbar should show the kind-1 error text.